The developer menu's "file issue" screen is being taken out of the app, but the shared click-listener dispatcher still knows how to route clicks to it. That stale path keeps the retired screen wired in. No other click behaviour should change.

Right now b_2 is a single View.OnClickListener that picks its behaviour by kind. Its constructor taking a DevMenuFileIssueFragment and a Context sets kind 0. When clicked, case 0 casts target and payload back and calls DevMenuFileIssueFragment.P0 with the fragment, the context and the view. With the dev-menu file-issue screen going away, probably together with its logs sibling, this branch and its constructor are the only tie from this class to it. Keeping them would stop that fragment from being deleted cleanly.

I'll drop the kind 0 constructor and the case 0 branch together, so nothing can build a kind 0 instance. I'm deliberately not renumbering the remaining kinds. The class comment says the kind values must match the case labels, and shifting them would risk mismatching every other host, starting with CategorizedCourseActivity at kind 1. The matching entries in a_2 go at the same time, and I still need to search for any other callers of these fragments. The check is that the project builds with no references to DevMenuFileIssueFragment left, and that a b_2 built for CategorizedCourseActivity still reaches case 1.